Looking up a stored service by pet id and type claims it always returns a service, but when no matching row exists it comes back empty. The declared type hides this, so callers are never pushed to handle a missing service and can fail later. The lookup's return type should admit that nothing may be found, and the widget lookup by id probably needs the same treatment.

Today ServiceDao.findService is declared to return a non-null ServicesBean, and its doc comment says so. Yet the data store test already calls assertNull on findService(7, 1), for a pet with no service of that type stored. The implementation clearly hands back null for a missing row, so the declared type is wrong. I am making the return type nullable and rewriting the comment to say it returns null when no such service is stored. Callers then have to deal with the absent case at compile time. The widget lookup, findWidgetById, looks like it has the same problem and probably needs the same fix in its DAO.

Once these lookups are nullable, the test has to change in every place that reads a field off the result. Those places are findWidgetById(7) before the eventId update, findWidgetById(5) in the migration check, and findService(8, 1) before reading serviceType. In each case the test has just inserted the row, so a non-null assertion is the right way to say the row must exist. If it does not, the test fails at that point. The assertNull check keeps pinning down the missing-row case. Other callers of both lookups elsewhere in the project still need a look so they handle null instead of assuming a value.